When the password-reset form is set up in RegisterPasswordFragment, the three password fields get their left icon through redundant explicit casts to TextView. The casts add noise and make readers wonder if the fields are some other type. They should go, with the icons unchanged.

In the branch that shows the third password layout, the code sets the hint on passwordSecond and calls ViewUtils.setDrawableLeft on passwordFirst, passwordSecond and passwordThird, each cast to TextView first. passwordSecond already has setHint called on it directly, so it is probably an EditText or another TextView subclass, and the other two are likely the same. If so, the casts do nothing except clutter the calls and hint at a type mismatch that isn't there. Dropping them leaves the same method called with the same objects and the same R.mipmap.app_icon_password_40 resource.

I still need to check the declared types of passwordFirst and passwordThird and the parameter type of setDrawableLeft. If any field is declared as a plain View, the cast can't go. A successful compile settles this, and the icons on the three fields should look the same as before. The surrounding try/catch stays as it is.